The Hilt-style fragment base classes call their superclass through short, unclear method names (E, j, y) instead of the standard Fragment lifecycle names for layout inflater creation, context lookup and attach. This makes the code hard to read and ties it to names that do not match the real Fragment API. The base classes should call the standard names while keeping the same context-wrapping and injection behaviour.

Right now SnippetsFragmentBase overrides E(Bundle) to clone the superclass inflater with a component context wrapper. Its j() returns null only while super.j() is null and componentContextInitialized is false, and otherwise ensures and returns viewComponentContext. ensureComponentContext builds the wrapper once from super.j() and sets the flag from FragmentGetContextFix. y(Context) calls super.y, then ensures the context and injects. All of those super calls go through the unclear names. The sibling bases (CreateSnippetFragmentBase, InviteFragmentBase, AdvancedShareFragmentBase, HiltDetailsBaseFragment) are moving to onGetLayoutInflater, getContext and onAttach in the same way. There, onAttach(Activity) also calls super.onAttach(activity) instead of setting the E field directly.

In this file I only point the super calls at onGetLayoutInflater, getContext and onAttach and update the comment in j(). The override declarations here keep their current names E, j, y and x. Whether those should be renamed to match the siblings, which use @Override, still needs a look, along with x(Activity)'s body. The null and flag logic must not change. super.getContext() is still read twice in ensureComponentContext, and the wrapper is still created only once. A test should pin down three things: the context getter returns null before attach and the same wrapper afterwards, the returned inflater carries the wrapper context, and attaching triggers injection.